The number helper offers several methods all called "format": some round a value, others apply a display pattern, and callers such as the gauge labels and the exposure readout cannot tell which they get. Give the rounding and pattern-formatting helpers distinct, clear names without changing any displayed text.

The gauge view draws each height label with NumberUtils.format(3,4,h), and only the first label gets the "mm" suffix. Elsewhere, the exposure screen calls NumberUtils.format("0.00000", exposureTime), which is a pattern-based formatter that happens to share the name. The same screen already uses roundDouble(5,4,…) for rounding. So the float overload is probably a rounding helper under a misleading name, and the overload set hides the difference. It is unclear exactly what the 3 and 4 arguments mean, probably scale and rounding mode, so I keep them exactly as they are.

I will rename the float version to roundFloat, which matches roundDouble, and rename the pattern version to formatNumber. I prefer this to adding aliases because keeping both names would keep the confusion alive. Every caller of either overload has to be updated, and several other files probably use them, so I still need to search the whole project. A test should check that the label strings are unchanged: the first label still ends in "mm", the later labels have no unit, and the rounded values match the old output.